The help screen chooses its content from a bare integer "help_option" (1 for main help, 2 for deal help, 3 for location sharing). Each caller passes the same literal numbers, so the two sides stay in step only by convention. One shared definition should be used for these values and for the other magic numbers in the app, so a mismatch cannot creep in.

Right now LooptHelpActivity reads the "help_option" extra with a default of 0 and switches on the literals 1, 2 and 3. Each case loads a set of raw HTML pages and a title into the LptHelpWebView. The senders use the same literals: MainMenuActivity passes 1, DealMainTabActivity passes 2, and both location-sharing screens pass 3. Nothing ties a sender to a receiver except those numbers and the comments beside them. I'll add named int constants in a shared utility class, LptConstants. Since they are switch labels, they have to be compile-time constants (static final). The values stay 1, 2 and 3, so the behaviour is unchanged, and an unknown option or a missing extra still falls through as it does today. An enum was possible, but the value travels as an int extra, and that would mean converting at both ends.

While I'm at it, I'll move the other scattered literals into the same class as well: the map zoom of 14, the minimum password length of 6, the age threshold of 14, the ping limit of 140, and the rating login threshold of 5. Each keeps its current value. A test should confirm that every caller's option opens the matching help pages.